ModelManager exposes many duplicate aliases for the same members. getCatalog, getDownloadJob, getDownloads, canServe, rolesActives, isNetworkAllowed, firstAvailable, snapshot and requested each just forward to another member. Callers mix the names, which makes the API confusing. Leave one name per member, keeping only getSpeech and getGenerator.

ModelManager carries a block of pass-through members under the comment "Other names the callers give these members". getCatalog returns catalogue, getDownloadJob returns job, and getDownloads returns sharedState. canServe and rolesActives both call isRoleEnabled, isNetworkAllowed calls hasWifi, firstAvailable calls getFirstAvailable, and snapshot and requested both call currentRequests. None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller moves to the real member. I keep getSpeech and getGenerator. They are not plain synonyms: they name the two uses the service makes of the single modelClient, so I reword the comment to say that.

The real work is at the call sites. LevelDownloader uses downloadJob, isNetworkAllowed, firstAvailable and requested. DalvevioService uses canServe and downloads. DispatchTask uses snapshot. The chatStream code reads Rephraseur.catalog, so the catalog alias probably reaches beyond ModelManager and needs a look. Every rename must keep its arguments unchanged, for example the cloudReserved flag passed to isRoleEnabled. A full build is the main check, and a quick test should confirm that downloadMissing still refuses when a job is active or when Wi-Fi is off.